The binding class for the GMV select row in the fans pop-up carries the odd name FansGmvSelectItemBinding2. It should follow the usual XxxBindingImpl naming for a concrete binding. The mapper must still build it for usercenter_fans_pop_item_gmv, so the row keeps working.

Today DataBinderMapperImpl handles LAYOUT_USERCENTERFANSPOPITEMGMV this way: if the tag is "layout/usercenter_fans_pop_item_gmv_0", it returns new FansGmvSelectItemBinding2(component, view). Otherwise it throws an IllegalArgumentException. That class extends the abstract FansGmvSelectItemBinding and binds the title, the title color, the image visibility and the click on the row. The name is unclear. A trailing "2" says nothing, and the concrete implementation of an abstract binding usually carries an Impl suffix. I am renaming the class, its public constructor and its private constructor to FansGmvSelectItemBindingImpl, and the mapper has to follow in its import and in that one case.

The tag check and the error message stay as they are. The constructor signature stays too: it takes a DataBindingComponent and a View and maps 3 bindings. Sibling classes such as FansMenuBinding2 and FansPopSelectBinding2 probably need the same treatment. I leave them alone here and only check that nothing else references the old class name. A test should inflate usercenter_fans_pop_item_gmv through the mapper and assert two things: the result is a FansGmvSelectItemBindingImpl, and a bad tag still throws.